Every image button on this book summary screen repeats the same three lines in its click callback: it copies the screen's x, y and z into local variables of the same name before sending the button message. There are twelve such buttons, so the callbacks are mostly noise and the shadowing names make it harder to see what each button really does. I want the callbacks reduced to what matters, the action id and the send/handle pair, with behaviour unchanged. Each button must still send its id and the menu position to the server and run the handler locally.

Right now each of the twelve ImageButton callbacks in BookSummary5Screen starts by declaring local ints x, y and z. Each one is read from the matching field through BookSummary5Screen.this. It then sends a BookSummary5ButtonMessage with its action id and those three values through ClientPacketDistributor.sendToServer, and calls BookSummary5ButtonMessage.handleButtonAction with the client's entity, the same id and the same coordinates. The ids run from 0 to 11 in creation order. That covers the two small buttons at the bottom of the page and the column of buttonfinal entries. The locals add nothing: they copy a field at click time into a variable with the same name as the field.

The cleanup I want is to drop those declarations and let the lambdas use x, y and z directly. A lambda body has no scope of its own for name lookup beyond its parameters, so the bare names resolve the way they would in the enclosing init code. If nothing closer declares them, that means the screen's own fields. Reading them when the lambda runs gives the same values the explicit BookSummary5Screen.this.x reads gave, because the old locals were also filled at click time and not when the button was built. The id literals, the message construction and the local handler call all stay exactly as they are.

One alternative is to keep the locals and pull the whole send-then-handle pair into a small helper that takes the id. That would shrink the callbacks even more, but it adds a new member to a class whose structure is probably shared with the other book screens. Dropping the redundant locals is the smallest edit that removes the clutter and keeps each callback readable at a glance. The comments inside the first button's callback, about sending the id with the menu's position and running the handler locally with the client's player, still describe the code correctly, so they stay.

The real risk is name resolution. The lambdas are constructor arguments to the anonymous ImageButton subclasses, not code inside their bodies, so the widget's own position fields should not come into play. I still need to check that the method building these buttons has no local variable or parameter named x, y or z. If it does, the bare names would bind to it instead, and it would also have to be effectively final for the code to compile at all. I also want to confirm that x, y and z are declared on this screen class itself, not only inherited from a superclass, since the explicit qualifier previously made that choice unambiguous.

The same generated pattern probably appears in the other BookSummary screens and any other screen with a button message. I plan to apply the same simplification wherever the three redundant locals show up, so the screens stay consistent and a later reader doesn't wonder why one differs. The message class and its handler need no changes, because the values they receive are the same.

For testing, the first check is that the project still compiles. Then, for each of the twelve buttons, clicking it should send a message carrying its own id, 0 through 11, together with the menu's x, y and z, and should trigger the matching local handleButtonAction call with those same values. A test that opens the screen at known, non-zero coordinates and checks the outgoing message fields would catch any accidental binding to the wrong x, y or z.